The long-rent order list can show the wrong rows. If the page counter moves while a request is still in flight, a first-page response can be appended, or a later-page response can wipe the list. A search does not restart paging, and a re-login retry can fetch a different page than the one that failed. With no network, the page that failed to load is silently skipped on the next load-more. The list should match the pages that were actually answered.

Right now getRentingOrder takes the requested page as pageUp, but the REFUSH_OR_ADD handler decides between adapter.refresh and adapter.addData by reading the shared page field at the moment the message is handled. The field can change in between, for example through a pull-to-refresh or another load-more, so the decision can be made for a page other than the one that answered. The re-login retry also reads the field rather than pageUp. onQueryTextSubmit sets memberName, clears the adapter and requests page 1, but it leaves page alone, so the next load-more continues from the old count. When there is no network, only a toast appears, and page probably keeps the value that load-more already advanced it to, so the next load-more asks for the page after the missing one.

I'll make the response carry its own page. The request passes pageUp as arg1 of the REFUSH_OR_ADD message, and the handler checks msg.arg1 == 1. That is simpler than adding more shared state, and it ties each response to the request that produced it. The retry will reuse pageUp. Search will reset page to 1. On the no-network path I set page to pageUp - 1 only when pageUp > 1, so a failed first page leaves the counter as it is. The sibling list activities have the same pattern and need the same treatment. A test should check three things: a page-1 response refreshes even after page has advanced, search followed by load-more asks for page 2, and after an offline load-more the same page is asked for again.